Screen-size, tablet-detection and activity-setup helpers are split across ViewUtil, ViewUtils and DeviceUtils. Callers such as the settings screens, the desktop activity and the server list import from different places. Consolidate them so there is one view/device utility, keeping behaviour unchanged.

Today FragmentGeneral, FragmentAccountInfo and FragmentExperimental call ViewUtil.setupActivity, DesktopActivity calls ViewUtil.getScreenSize, and ServerListItemView calls ViewUtil.getScreenShortSide and ViewUtil.isTablet. Meanwhile SettingsFragment uses DeviceUtils.isTablet. ViewUtils already holds colour and span helpers and appears to have an isTablet, since the new setupActivity calls it unqualified. So I move getScreenSize, getScreenShortSide and setupActivity into ViewUtils. setupActivity keeps the rule that phones are locked to portrait and tablets are left free. Then every caller, including this preference activity, points at ViewUtils.

I prefer merging into the existing ViewUtils over keeping ViewUtil as a thin forwarder, because a forwarder would keep both names alive. In FragmentGeneral the setupActivity call stays before the custom title feature is set, so the ordering is unchanged. SettingsFragment's TaskResult import also moves to a different package, which I need to confirm resolves. I still need to check whether the old ViewUtil and DeviceUtils classes have other users before deleting them. A test should pin down that getScreenShortSide returns the smaller of width and height. It should also check that setupActivity requests portrait only when isTablet is false.